The substance card content class is almost unreadable. It talks to the Compose runtime, layout and Kotlin helpers through opaque short names and single-letter methods, so nobody can tell which group is being opened or closed, what a modifier does, or which alignment is used. The neighbouring screen and section content classes are being moved onto the real Compose and Kotlin types, and this one should match. All three card bodies should render exactly as they do today: header, hints, notices, offline report, nested adaptive layouts, and the substance icon with its tier rosette and name.

Right now the class implements an interface with an unclear name, W1.e_2, and dispatches in g(composer, changed) on mode. Mode 0 builds a full-width column whose size is reported to a remembered callback. It draws a header row, and while clickCount is 0 and the ticker is idle it shows the hint toggle (given !selected, and only when prefs allow it), the status notice, and the report card when a report exists and the card is selected. Mode 1 nests a mode-0 card and a ScreenContent(1) inside two adaptive layouts, 1.35 and 1.24, with something between them. The default mode draws a centred column containing a box with the substance icon (alpha 0.15 when unselected), an optional tier rosette, and then the name or "?".

The only problem is readability. Calls like composer.V, r(false), r(true), Z(), i0(), K() and f0() stand for replace groups, node starts and ends, reuse, and remembered values. The alignments Z.b_2.d, f, p and q, the setters x0.j_2.d through g, and the helpers N.d_2.U and A.g0_2.r all hide their meaning. Since ScreenContent and SectionContent already implement Function2 and Function3 and use Composer, Modifier and MeasurePolicy, I'll do the same here. The class becomes a Function2 with invoke, the constructor takes a Density, and every call is spelled as its Compose counterpart: startReplaceGroup and endReplaceGroup, startReusableNode with createNode or useNode and then endNode, rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(), columnMeasurePolicy, maybeCachedBoxMeasurePolicy, onSizeChanged, fillMaxWidth, alpha, and rememberComposableLambda.

I could keep the low-level form and just rename locals, but that leaves the group bookkeeping as opaque as it is now, which is the hardest part to check. The bridging helpers the sibling classes already use fit better: ComposeBridge for set, applyKeyHash, spacedBy, offset, size, iconSize and textAlign, and CardNodes for the node constructor and setters. The app-level calls move to what the other files import. That means CommonComponents.showNextObjective and showActiveEvents, ComposeUtils.headerBar, CardBridge.substanceIcon, ChemieIcon.icon, LexikonBridge.autoFitText, and OfflineReportScreen.OfflineReportView fed from game.offlineReport. In the report path I pass report.report rather than the whole item. The rosette description becomes an explicit Localizer.get on "stoffkarte.stufe." plus the raw tier value. I still need to confirm this gives the same text as the old A.g0_2.i call. The spacer between the two adaptive layouts becomes a weighted Spacer in the column scope.

The risky part is group balance. Each replace group must close on both branches of its if. The report group is opened as a movable group keyed by report.id and closed with endReplaceGroup, the same way r(false) closed it before. In the default mode, the box's endNode has to come before the name so the name stays a column child, and the final endNode closes the column. The skip check stays as changed & 3 == 2 together with getSkipping(). The key hash is still written when inserting or when it differs from the remembered value. The tier switch keeps its bronze, silver and gold colours and throws NoWhenBranchMatchedException for anything else. A substance missing from the map still gets no rosette.

Beyond this file, the callers that build a mode-0 card with a density need a look to make sure they pass a Density. SymbolIcons.named, SizeSync and the ComposeBridge and CardNodes helpers also need to exist with the signatures I'm using. A few comments still mention the old short names and should be cleaned up with this.

Tests should pin down the following:
- Mode 0 shows the hint toggle only when clickCount is 0, the ticker is idle and hints are on.
- The report appears only when one exists and the card is selected.
- The default mode renders "?" and a faded icon when unselected.
- Each tier gets its own tint.
- A missing tier omits the rosette.
- Recomposition with changed density or game rebuilds the size callback without unbalancing groups.